When the styled-text composable in the match screens recomposes, its restart hook should redraw that same styled text with the same text, modifier, highlight, centering, colour and defaults. Today the hook is wired to a different renderer, so later updates can probably draw the wrong thing.

At the end of the styled-text composable, the restart block takes the scope from composer.t() and, when it is non-null, stores a FieldRenderer in scope.d. That renderer receives text, modifier, highlight, centered, color, changed and defaults. It is probably the restart lambda of some other composable, so a recomposition would run the wrong function and might misread those arguments. I want a small restart class that keeps all seven values and, in its two-argument h, calls MatchComposables.StyledText again. I could reuse FieldRenderer and branch inside it, but that would tie two unrelated composables together. A class whose only job is to redraw StyledText is easier to verify.

There are a few details. The stored flags must have bit 0 set and go through K.p_2.O before the call. The defaults mask must be passed as its own argument, after changed, and must not be altered. This file will no longer import FieldRenderer, and I still need to check whether anything else uses it. A test should force a recomposition of StyledText and confirm that it redraws with identical text, highlight, centering and colour, and that it still applies the default modifier when the defaults mask says to.